When a schedule filter is applied (for example, church service), the trips already on screen vanish while the new request is still in flight. The list that was handed to the screen gets emptied under it before the filtered answer arrives. The visible schedule should stay exactly as it was until the new result is ready, and then be replaced. Also, a request that answers after the view model is gone should not keep running or publish anything. Both matter because the list flickers empty, and its adapter can see its data change without being told.

Today `getRoute` starts with `sch.clear()`. But `sch` is the same list that `groupData` passes to `transData.setScheduleList(sch)`, and `transData` is what goes out through `data`. So once a result has been published, the screen's list and my working list are one object. The next `getRoute` call clears it immediately, before the network call even begins. A comment near the end of `groupData` already admits this: the next clear in `getRoute` also empties the list already published. That is the bug behind the disappearing trips.

Instead of clearing, I give `getRoute` a fresh `ArrayList` for `sch` and point `transData` at it straight away. The published list then stays untouched, and the new result builds into a separate object. I considered copying the list inside `groupData` before publishing. That would leave `getRoute` still owning a list the screen may hold from the last publish, and replacing the reference at the start is simpler. A side effect is that if every row is booked, or the response list is null, `transData` now holds the empty list that `getRoute` set rather than an old one, so I update the `groupData` doc to say that. The comment about `sch` holding earlier rows also changes: the only remaining way for them to get in is an earlier call that answers after this one started, because the callback reads the field `sch`. I also override `onCleared` to clear `compositeDisposable`, so pending subscriptions stop when the view model goes away.

For a test, I grab the schedule `RecyclerView`'s adapter and click the church service filter. The adapter should still report the four trips shown before. After the answer arrives, the list should hold only CH-1.